The home-screen test helper can only return the opened main activity. That leaves tab tests unable to pause and resume it. They need that to check that a tab reloads what changed on the server when the user comes back to it, such as the learning-service tab switching to "my services" after a purchase. Tests also need a way to wait for a screen that opens only after a server answer arrives, rather than checking for it at once.

Today openMain goes through the launch. It accepts the privacy popup if one is showing, takes the next started Intent, builds MainActivity with setup(), and returns only get(). The controller is thrown away, so a test cannot call pause() and resume() on the main screen. I'll add startMain, which does the same steps but returns the ActivityController. openMain then becomes startMain().get(), so existing callers keep the same behaviour and there is only one launch path to maintain. I prefer this to letting tests rebuild the activity themselves, because it keeps the launch-and-popup sequence in one place.

Separately, next() only peeks at what has already started. After a tap whose effect depends on a server answer, the Intent may not exist yet. A waitForNext helper will poll with waitFor until peekNextStartedActivity is non-null and then return next(). A test should pin down that, after a user_services row is inserted, the learning-service button text changes once pause().resume() runs, and that tapping it then opens MyServiceActivity. Another test should check that waitForNext returns the Intent once the screen opens.